Several timing and animation constants in the shared constants class have misspelled names: "OFFCET", "MUTLIPLICATOR" and "EXLOSION". They are awkward to find and easy to mistype. The game scene also hardcodes values like the 1.3 s score multiplier delay and the grid and array sizes instead of using these constants. The names should be spelled correctly so the scene code can refer to them cleanly.

Right now the Constants class defines CELL_BOMBEXPL_OFFCET, TIME_SCORE_MUTLIPLICATOR_DELAY and TIME_BOMB_EXLOSION. Each name has a typo. Their values are CELL_SIZE, 1.3f and 0.6f, and they stay the same. Meanwhile GameDefaultScene repeats literals that these constants already describe. Its score timer uses 1.3f directly, the grid loops and arrays use 7 and 9, and the texture arrays use 5 and 4. I want the scene to import the constants statically, so the names have to be correct before other code starts depending on them.

I'll rename the three fields in place and keep their values. I'm not adding deprecated aliases, because that would keep the misspellings around. Any file that references the old names will stop compiling, so I still need to search the project for CELL_BOMBEXPL_OFFCET, TIME_SCORE_MUTLIPLICATOR_DELAY and TIME_BOMB_EXLOSION and update each use. In the scene I'll switch to the corrected imports. I'll replace the literals with the matching constants, and I'll confirm that GRID_WIDTH, GRID_HEIGHT and GRID_OBJECT_COUNT hold 7, 9 and 5. There's no behaviour to test beyond a clean build and the score multiplier still expiring after 1.3 s.